Tests that exercise flows passing through a VIN scan screen have no easy way to enter a VIN the way a driver does when the camera cannot read it: open manual entry, type the VIN, confirm. Each test would have to repeat those steps, and it would also have to get past the scan screens' rule that ignores a tap arriving too soon after another. The shared driver test base should offer this as one reusable step.

The shared driver test base already gives tests `popup()`, which returns the latest PopupWindow from the shadow application, plus click and text helpers. A new test for the scan-to-leave flow needs to drive the scan VIN activity by hand. Those scan screens drop any tap that follows another within half a second. In Robolectric the clock does not move unless the test moves it, so a tap on "手动输入" can be dropped and the manual-entry popup never appears. My plan is to remember the current popup, then loop: idle the main looper for one second and click "手动输入" on the activity's decor view. The loop stops when the latest popup changes, with a cap of three tries so it cannot spin forever.

Once the popup is up, I set the text of `R.id.et_vin` and click "确定" on its content view. The confirm tap runs right after the popup opens and is not preceded by another wait, so a test still needs to check that it takes effect. The leave test does this by asserting result code 1 on the scan activity. If every try fails, `popup()` may still be the old popup or null, and the test then fails when it looks up the field. That is an acceptable way to fail. The helper takes a plain Activity so any scan screen can use it, which means adding imports for Activity, EditText, R and Duration.